The soft-input test ends by constructing a fresh SoftInputModule on a bare ReactApplicationContext and calling setAdjustPan, and then asserts nothing. It should instead check that a setAdjustPan call arriving after the React host is destroyed leaves the activity's soft input mode unchanged and does not crash.

The test in AppStartTest calls setAdjustResize through host.call and asserts that the window's adjust mode is SOFT_INPUT_ADJUST_RESIZE. It then builds a detached SoftInputModule on ReactApplicationContext(host.app) and calls setAdjustPan with no assertion. That final step checks only that a context with no activity does not throw. It does not go through the real host, so it says nothing about the module the app actually uses once the host is gone.

I'll drive the same path the app uses. First I call host.reactContext.onHostDestroy(), then invoke setAdjustPan via host.call. Afterwards I assert that host.mainActivity's window still reports SOFT_INPUT_ADJUST_RESIZE under SOFT_INPUT_MASK_ADJUST. That shows the destroyed host's module does not reach a stale activity and change its window. This stays a test-only edit. The ReactApplicationContext import is no longer used and goes away. Whether the module itself needs a guard is still to be checked against how it looks up its current activity.